Every DaoTask subclass over AppDatabase begins its work method by copying the inherited `dao` field into a local `AppDatabase appDatabase` alias before fetching table DAOs. The copy adds nothing. Drop it everywhere, including RestoreDataTask, so each task reads its tables straight from `dao`.

In RestoreDataTask the work method takes the RestoreResponse and then assigns `dao` to a local `appDatabase`. Only after that does it call getEncourageDao, getAddictionDao, getReasonDao and getActionDateDao on the alias. The class is declared as `DaoTask<..., AppDatabase>`, so `dao` is probably already typed as AppDatabase. The local is a plain rename with no cast, which supports that. I'll call the getters on `dao` directly. Nothing changes in order or behaviour. The comments about emptying every table before insert, and about deleting histories before addictions and inserting them after, still hold as written.

The same alias appears in ClearSyncStateTask, BuildUploadRequestTask, ApplySyncResponseTask, ApplyUploadResponseTask, BuildSyncRequestTask and the entry tasks, so I'm cleaning all of them together. LoadEntriesTask also has a constructor comment explaining that `dao` works as an AppDatabase because registerDao receives one. Once no code relies on that alias, the comment adds nothing and can go too. This is purely a compile-level cleanup. Existing restore and sync tests should pass unchanged and need no new assertions.